The Robolectric UI tests each carry their own copy of the same "wait until this text appears" and "scroll to and click this text" helpers, with slightly different names and options. The discovery, Bluetooth and Wi-Fi node tests should all wait and click the same way, so a fix to timing or matching is made once and applies everywhere.

In the discovery test I currently wait for "Connected · 127.0.0.1" with an inline `compose.waitUntil(10_000)` around `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. `BluetoothTest` has private `await` and `click` functions doing the same, and `WifiNodeTest` has `waitFor` (with a `substring` flag) and its own `click`. That is three spellings of one idea. I'm moving them into shared extensions on the compose rule in the `uk.co.beltebex.kelvin` package, `waitForText` and `click`, along with helpers like `singleton`, `connect` and `standInNode` for the recording tests. A common test base class is the other option, but extension functions on the rule keep each test class's `@get:Rule` setup as it is.

`WifiNodeTest` calls such as "Failed:" and "cold junction" relied on `substring = true`, so the shared wait probably needs to match substrings. That has to be checked for exact-match callers like the discovery test, where "Connected · 127.0.0.1" should still match. Here I replace the inline wait and drop the now unused `onAllNodesWithText` import. The existing tests, passing unchanged in behaviour, are the check.